In the Previous Year usage comparison chart, a month with no usage from the year before drops out of the comparison. The remaining comparison bars then slide forward and sit next to the wrong months. A missing month should show as 0, and every other month should stay beside its own month.

In MonthlyUsageTabFragment, the loop over permanentUsageData always appends the date, usage and amount. It appends to lastMonthUsagePredictionDataList only when previousUsage is non-null. So one missing previous-year entry makes the comparison list shorter than the usage list. Since the chart probably pairs the two by index, every later comparison value moves one month early. My fix is an else branch that appends 0f, which keeps the lists aligned by index. I leave lastMonthUsageDataList alone because other code may read it and I haven't checked how. The other option is to skip the month in both series, but that would hide the month's own usage, so I reject it. I also rewrite the comment above the branch so it matches the new behaviour.

In BaseUsageComparisonTest, I extend the Previous Year case. It replaces the first series entry with a Usage whose previousUsage is null and taps Previous Year again. It then asserts the bar entries: 0 first, then each remaining month's previousUsage.usage in order, so both the zero and the alignment are checked.